In the product bundle list, the color picker row decides whether to show, and which colors to list, from a different object than the bundle entry being bound. That object is probably the wrong source, so the color list can be hidden or shown when it shouldn't be, or can list another product's colors. It should be driven by the entry's own bundle object. The currency lookup should also read the current store from the session directly.

In `ProductBundleBOAdapter`, the color block reads `item.productDetail?.colors?.size` and `item.isBundle`, and passes `item` to `ProductListColorAdapter.setColors`. The rest of this bind probably works from `productBundleBO`, so the visibility check, the color list and the product handed to the color adapter should all come from `productBundleBO`. If I switched only the count, the row's visibility and its contents could disagree. I'm leaving `ProductUtils.calculatePrices(item)` as it is, since the pricing path is outside this fix. For the store, `getStore(AppSession)` goes through a helper that takes the session. Calling `AppSession.getStore()` reads it from the session itself, which probably matches how other code gets the store. Whether the helper can then go away still needs a look.

The visibility rule itself stays the same. A null count falls outside 2..Int.MAX_VALUE and hides the row, as does a single color, and a bundle never shows it. `setColors` is only reached when the row is visible, so the colors are non-null there. A test should pin hidden for null, zero or one color and for `isBundle`, and shown with the bundle's own colors for two or more. In the other file, `useCronosData`, `getTotalMultiSizeBundleHighestPrice` and `getColorCleanSizes` become internal, probably so module tests can cover them directly.